The DaoFactory tests cover single-value functions, timeouts and plain listings. They do not cover several behaviours the DAO layer is expected to keep, so a regression in any of them would go unnoticed. The uncovered cases are: reading rows from a cursor OUT parameter at a given index while another OUT value fills a bean; reading a stored function's extra OUT parameter that follows its inputs; rounding BigDecimal bean attributes to two decimals; and, with bdMessage on, passing a database error through from its '[' when the message has no newline. I want tests that pin each of these down.

The current test class maps rows onto a small Cliente bean with id, nombre, ciudad, origen, saldo and alta. It checks listings, single-value functions such as DAO_CONTAR, and a TIMEOUT of 1 against DAO_ESPERA. Nothing checks the OUT parameter paths, BigDecimal mapping, or how bdMessage shapes an error text. These paths have their own logic, such as picking the cursor index, where a function's OUT sits in the parameter list, scale handling and message slicing, so each needs its own test.

For the cursor case I use DaoFactoryClient, because its getArray and getRow take a connection, an index and an output bean. DAO_LISTA puts the city's count at index 2 and the rows in the cursor at index 3. Asking for index 3 with de("Lima") should give Ana, Luis and Juan in order, and the output bean's id should become 3 from the count. getRow on the same procedure with Cusco should give Rosa. For the function case, getRefFunctionStatement on DAO_RESUMEN_FUNC with Types.INTEGER should return the count at position 1. The names OUT, which follows the inputs, should land in salida's nombre as "Ana,Luis,Juan". That statement holds an open connection, so I close it in a finally block and check the bean only after that. I reuse the same salida bean across these calls because each call should overwrite the fields it maps. DAO_LISTA, DAO_RESUMEN_FUNC, DAO_MONTOS and DAO_CODIGOS must exist in the test database with these signatures and data, and that setup still needs a look.

For BigDecimal I add a monto field with getter and setter to Cliente. I leave txt() alone so the existing string comparisons keep their shape. DAO_MONTOS returns saldo / 8 for Lima, which gives 18.8125, 150 and 18.8125. The assertion compares toPlainString() against "18.81", "150.00" and "18.81". Comparing strings rather than BigDecimal values pins down both the rounding and the scale, since 150 must come back as "150.00" and not "150". I call the static DaoFactory.getArray for this so the ordinary mapping path is tested, not the client one.

For the message case, with bdMessage set to true on getArrayXml, DAO_CODIGOS should raise an error whose text contains a '[' and no newline. The DAOException message should then start at that '[', so I assert it starts with "[Ana". assertThrows returns the exception, so I can wrap it in assertTrue on getMessage(). That needs the extra import, along with BigDecimal, CallableStatement and Types. I put this check before the final DAO_CONTAR call, so the suite also shows the factory still works after the failure.

The tests should pin down the cursor index selection, the order of the returned rows, the OUT value mapped into the bean, the function's return value next to its trailing OUT, two-decimal scale, and the message sliced from '['. The list casts are unchecked. I leave that as it is in the existing tests rather than add suppressions.